On the staff attendance marking screen, reloading the list can go wrong. The list behind the adapter is emptied on the main thread and then refilled from the database on a background thread, while the adapter may still be reading it. That can lead to inconsistent rows or list-adapter errors during a reload. The list the adapter shows should change only on the main thread, at the moment the adapter is notified. Selection clearing and the empty-result toast should keep working as they do now.

Today FillListAsyncTask clears `items` in onPreExecute. doInBackground then calls `items.addAll(model.gets(staffQueryBuilder))` on the worker thread, and onPostExecute calls `adapter.notifyDataSetChanged()`. So the list the adapter reads shrinks to empty and later grows, all without the adapter being told. The growth happens off the main thread. A layout pass or scroll in that window can see a size that no longer matches what the adapter last reported, and it races with the background write. The cause is that the shared list is changed from two threads and out of step with the notify.

The fix is to give the task its own `loaded` list and fill it in doInBackground. In onPostExecute, `items` is cleared and refilled from `loaded` just before the `items.isEmpty()` toast check and the notify. Swapping in a new list object for `items` is not an option, because the adapter probably holds a reference to the same instance. Clearing and refilling in place keeps that reference valid. The clearing of the selection sets and scan mode stays in onPreExecute, since those still reset before the reload; I'll update the comment there. If the query throws, `loaded` stays empty, the list ends up empty, and the existing toast appears, as it does now. A test should check that `items` is unchanged while the background work runs, and that after onPostExecute it holds exactly the query results.